The Glide image-loading calls in the chat and contact views are cluttered with redundant nested `(RequestBuilder)` casts wrapped around ordinary `placeholder`/`error` chains. This makes the one-liners hard to read and review. They should read as plain fluent chains, with unchanged loading behaviour.

In IdCardHolder, the avatar request builds `Glide.with(...).load(userPhoto)`, then calls `placeholder` and `error`. Each step is wrapped in an explicit `(RequestBuilder)` cast. The casts add nothing, because `placeholder` and `error` already hand back a `RequestBuilder`. The result is still assigned to a raw `RequestBuilder requestManager`, and that variable then gets `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into(avatar2)`. I am dropping the casts and keeping the local variable and its type, so the circle-crop step and the `default_man` fallbacks stay the same. The class still names `RequestBuilder` as the variable type, so its import has to stay.

The same cleanup runs across the other holders and adapters. Where a file no longer refers to `RequestBuilder` at all, its import goes. Where a helper like `ParamUtil.loadImage` probably returns a raw type, one outer cast remains before `.into`. A compile check is the main test. A quick look that the avatars still render cropped with the default fallback confirms nothing changed in behaviour.